The state switches in Utils.getStateDataType, and in several other places, compare against bare integers such as 1, 3, 12 and 13. A reader can't tell which screen each number means, and the meanings can drift between places. These switches should use the named TV states. Every mapping must stay the same.

Today getStateDataType maps raw state numbers to data types. States 1, 2, 12 and 13 give 0, 3 gives 1, 6 gives 2, 9 gives 3, 10 gives 4, 4 gives 1001, 7 gives 8, and anything else gives -1. The same magic numbers are repeated in UtilsPath.getLanguageFilterByState, HomeActivity, ControlHttp.getLanguageList and both media players. I'll replace them with the TVState constants: STATE_LIVE, STATE_LIVE_FULL, STATE_EPG, STATE_EPG_FULL, STATE_VOD, STATE_TVSERIES, STATE_MUSIC, STATE_RADIO, STATE_VOD_DETAIL and STATE_TVSERIES_DETAIL. This means importing TVState.

This only works if each constant is a compile-time static final int, because Java switch labels need constant expressions. Each value must also equal the number it replaces. I'll check TVState for that. Keeping the numbers in a comment would be the cheaper route, but it still leaves the numbers free to drift. Behaviour must not change. A test should call getStateDataType on every state, including an unknown one, and assert the same results as before: 0, 1, 2, 3, 4, 1001, 8 and -1.